Calling setEnableContactUs(0) on the HelpShift SDK wrapper is silently ignored, so the first contact-us policy can never be chosen once another has been set. Mode 0 should take effect like any other valid mode, and a test should prove it.

Right now setEnableContactUs only accepts a mode when it is greater than 0 and below ContactUsPolicy.values().length. Index 0 is a real entry in that enum, but it is rejected, so after setEnableContactUs(1) nothing can switch back to the first policy. I am relaxing the lower bound to mode >= 0 in HelpShiftSDK. Negative values and values at or past the enum length are still ignored, and the current policy is kept in those cases. I do not want to remap indices or add a separate reset call. The enum position is already the public contract, and 0 should simply mean the first policy.

In HelpShiftSDKTest I am extending the existing sequence instead of writing a new test. After the FAQ 34 call, I call setEnableContactUs(0) and then showSingleFAQ("56"). The expected shown list gets a fourth line, "FAQ 56: {} tags [vip, eu, vip], search true, contact us 0". This checks that the policy really changes from the value set before. It also checks that tags and search stay the same as for FAQ 34.